ContestItem breaks the equals/hashCode contract. Two items for the same contest compare equal, yet they can hash differently when other contest fields differ. Hash-based collections and adapter lookups can then miss or duplicate items. Equal items must always hash the same.

ContestItem.equals compares only contest.id, but hashCode returns contest.hashCode(), which is computed over the whole Contest object. If Contest has a field-based hashCode, two items wrapping different snapshots of the same contest are equal but land in different buckets. An existing comment even admits this. Anything that puts items in a HashSet or HashMap, or dedupes them by hash, can then keep duplicates or fail lookups.

I'll make hashCode use contest.id.hashCode(), so both methods rest on the same key. In Kotlin, calling hashCode() on a nullable id gives 0 for null, so two items with null ids compare equal and also hash alike. I'll keep that case and note it in the updated comment. I don't widen equals to the whole contest, because the adapter probably depends on id-based identity when contest details change. A test should check that two items with the same id but different other fields are equal and share a hashCode, and that two null-id items do too.